The logic that works out the port from the `lighthouse.backend` override URL is copied in two places: the API port setting and the network-reachability socket port. If one copy is later edited and the other is not, the two could quietly disagree about the override's port. There should be one definition of that rule in the constants object, and each setting's own fallback should stay as it is.

Today `BACKEND` is parsed from the `lighthouse.backend` system property. Both `Api.PORT` and `NetworkReachability.INET_SOCKET_PORT` repeat the same expression. It takes the URI's explicit port when it isn't -1, and otherwise the scheme's default port via `toURL().defaultPort`. After that, each falls back differently. `PORT` uses a `when` on `BUILD_FLAVOR` that yields 443 for both flavors, and `INET_SOCKET_PORT` uses 80. The duplication is the whole problem.

I'll hoist the expression into a single private nullable `BACKEND_PORT` on the outer object, next to `BACKEND`, and have both sites use it with `?:` to their existing fallbacks. A helper function would also work, but the value is fixed at init just like `BACKEND`, so a property fits better. Keeping it nullable matters because the fallbacks differ, so it can't carry its own default. It must be declared after `BACKEND` so initialization order holds. Nested objects initialize lazily on first access, so that order is fine. A test should check that a backend with an explicit port yields that port for both settings. It should also check that a scheme-only URL yields the scheme default, and that with no property the fallbacks of 443 and 80 remain.